The page prompt delegate is wired to the broad browser integration object and a standalone popup guard. Tabs need it to take the tab manager's shared prompt queue and the tab's own popup callback. Then blocked popups get recorded on the right tab and the user is told, and prompts land in the same queue the UI reads.

Right now PagePromptDelegate keeps a BrowserIntegration as `host` and a PopupGuard as `popupGuard`, and takes both through its constructor. The tab side now builds a TabPromptCallback for each tab. Its blockPopup adds the URI to the tab's pageItems, sets the page notice and shows a snackbar through TabManager. Pending prompts go into the queue held by Emitter. So the delegate should take those types instead. I only retype the two fields and the constructor parameters. Settings and contextProvider stay as they are, and the field names stay too, so the method bodies read the same.

The callers that construct PagePromptDelegate need updating to pass an Emitter and a TabPromptCallback. So does any code that calls methods on `host` or `popupGuard` that exist only on the old types. I still need to check that. PermissionHandler changes the same way, so both delegates share the queue. A test should confirm that a blocked popup ends up in that tab's pageItems and raises the notice.